When structured authority rows are loaded on several threads at once, the relation start and end dates sometimes come out wrong: one row's date bleeds into another's, or loading fails. Each row should keep its own dates however many threads load rows concurrently.

DATE_FORMAT_YYYY_MM_DD in StructuredConstant is a single static SimpleDateFormat that every thread shares. SimpleDateFormat keeps mutable state, a Calendar and its fields, while it parses and formats. Two threads using it at once can therefore corrupt each other's results or throw. The relation dates in StructuredData are probably converted through this constant, which would explain rows loaded in parallel ending up with the wrong days. I could swap the constant for a ThreadLocal or for java.time. But other callers reach it by name as a DateFormat, so I keep the field and its type. Instead I subclass SimpleDateFormat anonymously and make the core parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition) synchronized. The convenience overloads should route through these two. Callers that mutate the shared instance, for example through setters, would still need a look.

The test should start several threads, each building a DataTable row whose RelationStartDate and RelationEndDate hold its own yyyyMMdd value. Each thread calls loadData repeatedly and checks that getRelStartDate and getRelEndDate format back to exactly that day, with no exception.